The permission-request class for the alarm download step calls its fragment local `__target` in `proceed`, `cancel` and `grant`. The double-underscore name is unclear and doesn't match normal Kotlin style. It should use a plain, readable name, and its behaviour should stay exactly the same.

Each of the three overrides resolves `weakTarget.get()`. If the fragment is gone it returns, and otherwise it calls into the fragment. `proceed` calls `requestPermissions` with `PERMISSION_DOWNLOADALARM` and code 0. `cancel` calls `onPermissionsDenied`. `grant` calls `downloadAlarm(alarm)`. The only problem is the local's name, `__target`. It is unclear why it carries the leading underscores, and it makes the class harder to read. I'm renaming it to `target` in all three methods.

`target` is also the constructor parameter, but it isn't a property. Inside the method bodies the new local just shadows nothing that is used there, so the rename doesn't change what each body does. I'm keeping the scope small and leaving the odd indentation and the one-line `cancel` body as they are. Nothing outside this class refers to these locals. A test should still check that each method does nothing after the fragment has been collected, that `proceed` passes request code 0, and that `grant` forwards `alarm`.